The order details screen can crash or go silent before an order has loaded. Tapping the title, or the share, report and chat buttons, while the order info is still null dereferences it and crashes the app. Failed requests such as a network error while loading the order, or a failed receipt check, give the user no feedback at all. Leaving the screen can also leak a dialog that is still showing. Taps before loading should do nothing, failures should show a message, and no dialog should outlive the activity.

Right now, onClick for R.id.tltle reads mOrderInfo.getUserid() and methOnClick reads mOrderInfo.getUserinfo().getPhone() straight away. mOrderInfo is probably only set once the order request succeeds. A tap before that, or after a failed load, throws a NullPointerException. The simplest fix is an early exit when mOrderInfo is null: a break in the title case and a return at the top of methOnClick. There is nothing to show until the order exists, so I'm not disabling the views. Disabling would mean tracking enabled state across every load path. One thing to check is whether getUserinfo() itself can come back null on a loaded order. That guard is a separate question.

onOrderError and onIsReceiptError are empty today. For onIsReceiptError I just toast the message. For onOrderError I have to avoid a double toast. As I understand it, OrderPresenter already toasts a server's refusal, and code 1 is its signal for a request that got no answer. So I toast only when code == 1, and I note that in a comment because the split is easy to break. I should confirm against the presenter that code 1 really means the no-response path.

In onDestroy, mTextDialog is dismissed before being cleared, but mMaterialDialog is only set to null. If it is showing, that leaks the window. I dismiss it when it is non-null, just as mTextDialog is handled.

Tests should check three things. A click before the order loads does not crash. A code-1 error shows one toast, and other codes show none from the activity. Destroying the activity with either dialog open leaves neither showing.